The video banner on the paywall misbehaves on real devices. Giving it a second video after it already has one does not switch the video; the player refuses the new source. When the banner is taken off the screen, or the paywall is closed, its media player and decoder are never freed, so they keep holding device resources. If the banner is shown again it should play the same video it had before. Switching videos should work, leaving the screen should free the player, coming back should restore playback, and tests should cover all three.

Today MediaView.setDataSource clears prepared and then calls setDataSource on the existing mediaPlayer directly. A MediaPlayer only accepts a source from the idle state, so a second source on a player that already has one is an invalid call on a device. Robolectric's default shadow is lenient about this, which is probably why nothing has flagged it. There is also an ordering problem in createPlayer: it calls setDataSource(dataSource) before it assigns mediaPlayer = player, so the source goes to whatever player the field held before, or to none, rather than to the new one. Nothing in the view ever calls release, so a detached banner keeps its native player alive until it is garbage collected.

For switching, I'll call reset() before setDataSource so the same player goes back to idle and takes the new path. Creating a fresh player for every source is the other option, but reset is the documented way to reuse a player, and it keeps the listeners that createPlayer attached. In createPlayer I'll move the assignment to mediaPlayer above the setDataSource call so the source actually reaches the new player.

For lifetime, I'll tie the player to the window instead of to the activity. onDetachedFromWindow releases mediaPlayer, nulls the field and clears prepared. onAttachedToWindow makes a new player when the field is null. Releasing from the activity's onDestroy would cover closing the paywall, but not the banner being removed from its parent while the activity lives; the view hooks cover both, and destroying the activity detaches the view anyway. To rebuild with the right video, the view has to remember its last source. setDataSource will store dataSource, and setAssertDataSource will store a new assetSource. Each clears the other so only the most recent kind gets reloaded. createPlayer already loads dataSource, so on reattach I only need to replay setAssertDataSource(assetSource), and that returns early on null. Preparing is probably left to surfaceCreated, since the surface is recreated when the view is attached again; that still needs a check.

The tests have to make the shadow behave like a device. I'll install a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE and gathers each shadow in a list, so players.get(0) is the first player and players.get(1) is the one made after a reattach. The helper opens the paywall in the second style by setting the discount percent to 2, where the banner is R.id.mediaView. Each path needs registered MediaInfo so the shadow accepts it.

The tests should pin three things. After a second setDataSource, the first player's data source is the second video. After removing the banner, player 0 is in END, and re-adding it at the same index gives player 1 the first video. Destroying the activity controller leaves player 0 in END.